In the profile subscriptions list, a subscribed podcast's follow button sometimes appears faded and cannot be tapped. This happens when its row is reused from a private, not-subscribed podcast. Every subscribed row should show a normal, clickable button whatever the row showed before.

In the view holder's bind, the text of the PodcastFollowButton is chosen by t.is_subscribe. When the podcast is subscribed, only the subscribe_format string is set. isEnabled and alpha are touched only in the not-subscribed branch, where a private podcast turns the button off and sets alpha to 0.2f. RecyclerView reuses holders, so a row once bound to a private, not-subscribed item keeps the disabled, dimmed state when it is later bound to a subscribed item. The fix is to reset alpha to 1f and isEnabled to true in the subscribed branch before returning the string.

I keep the reset inside the if-expression, next to the existing assignments, rather than hoisting it above the expression. That keeps the change small. The not-subscribed, non-private path probably already restores the state further down; I should check it. A test should bind a private, not-subscribed item and then a subscribed one to the same holder, and assert the button is enabled with alpha 1.